The meeting data card binding doesn't build against the rest of the project. It imports TextBindingAdapters from a package that no longer holds it. It inflates its views through an unclearly named `e_2` helper rather than ViewDataBinding. It reads a meeting field that the base binding apparently doesn't expose under that name. It needs to compile and bind the meeting card again.

Today MeetingDataCardBinding imports TextBindingAdapters from app.bindings. Its public constructor maps the 8 view slots through androidx.databinding.e_2.I. In executeBindings it reads mMeetingData into a local before deriving the empty and null flags for date, time and reference number. The adapters now live in app.bindingadapters, and the other generated bindings I'm touching (LeadStatusItemBinding, NotificationItemBinding, ClientCardBinding and so on) are moving to ViewDataBinding.I. So the least surprising fix is to make this file match: same import, same static mapper, same slot count of 8. The field read becomes this.meetingData. That's probably what MeetingValidateBaseBinding declares, but I still need to check it and confirm the setter writes to the same field.

I'm keeping the read-once-outside-the-lock pattern and its comment unchanged. A new value still only shows up on a pass where a dirty flag is set. Apart from the corrected names, I expect the constructor chain and the slot handling to stay as they are. I still need to search the remaining bindings for leftover e_2 or app.bindings references. A useful test would inflate the card, set a meeting with a blank date, and check that the date row is hidden while the other rows stay visible.